Wherever `Progress.levels` is read or written, the code casts it to `ConcurrentSkipListMap` first: in the game scene's message handler, in its per-tick check for the next level, and in the game screen. The casts are noise, and they hide the fact that the map must be sorted and safe for concurrent use. Several comments also name fields and tables that no longer exist under those names. Callers should use `levels` directly with no cast, and every comment should use the current names, so readers aren't sent looking for code that isn't there.

Today every access to `progress.levels` goes through a cast to `ConcurrentSkipListMap`. That happens when a level message arrives and the level is put under `progress.received`, which is then incremented. It happens again in the tick check that advances `progress.current` only when `busy != 1` and the entry for `current + 1` is present. The casts only compile because the field is probably declared with a broader type, such as `Object` or a plain map interface. So the real cause is the declaration in `Progress`, and the callers are working around it.

I could add a typed accessor to `Progress` and leave the field alone. But that adds a second way to reach the same map, while the casts already state what the field really holds. Giving `levels` that type at its declaration puts the guarantee in one place. Callers can then call `put` and `get` directly, and the compiler enforces it. I need to check how `levels` is initialised, and what `prepare()` and `currentLevel()` do with it, so they agree with the new type. I also have to find every other cast site in the project, because a leftover cast would compile without error and just stay as clutter. The game screen has the same put-then-increment pattern and needs the same cleanup.

While I'm in these files I'll fix the stale comments. The note on the wall counter says `loadLevel` uses `level.remaining`, but the field it means is `wallCount`. The drawn-tile comment refers to `drawnTileLayout` instead of `Config.DRAWN_TILE_LAYOUTS`. The kong comment talks about `handLayout` and `meldLayout` where the code indexes `Config.HAND_LAYOUTS[i]` and `Config.MELD_LAYOUTS[i]`. In the game screen, the comment still says levels are keyed by `nextKey` when the code uses `received`. None of this changes behaviour, but a reader following those names would find nothing.

Behaviour has to stay exactly the same. Each arriving level still gets its own key from `received`. Levels that arrive in a burst are still played at most one per tick, in key order. A missing `current + 1` entry still blocks advancing. A test should push several levels in quickly and then check two things: that each one is stored under consecutive keys, and that `current` advances one step per tick, and only while `busy` is not 1.